The static popupWindow reference in RecommendPopupHelper keeps the most recent tip popup alive after its anchor view leaves the window. That holds on to the activity and the view hierarchy and leaks them. The reference should be dropped once the anchor is detached, without disturbing a newer popup.

Right now showTipPopup builds a new ListPopupWindow from the activity, stores it in the static popupWindow field, and sets the anchor view on it. Nothing ever clears that field. Only the next showTipPopup call replaces it. So after the screen goes away, the static field still points at a popup that holds the activity and the anchor, and that is probably a leak. I'll register a View.OnAttachStateChangeListener on the anchor. In onViewDetachedFromWindow it nulls the field. I'm hooking the anchor's detach rather than the popup's dismiss because detach is the point at which the popup can no longer be useful.

The listener captures the popup it was created for in a final local, shownPopup. It clears the field only if popupWindow still equals shownPopup. That way an old anchor detaching later can't wipe out a newer popup. The listener also removes itself when the anchor detaches, so listeners added by repeated calls don't stay on a reused anchor after that detach. A test should check two things: detaching the anchor nulls popupWindow, and detaching an earlier anchor after a second show leaves the newer popup in place.